SMPM builds of the lyric player have no way to identify a song that is playing nearby. Users of those builds should be able to jump to SoundHound from the app. If it is installed they can open it, and if not they can find and install it.

The application class already knows whether it is built for SMPM, through isBuildForSMPM, which reads AbsAppConfigSettings. Nothing there hands song identification off to an outside app, so the SMPM screens have nothing to call. I want a single method on the Application so every caller shares one path. It sends an ACTION_VIEW intent to a market search for SoundHound. The store page then offers Open when the app is present and Install when it is not, so I don't have to check the installed package or hardcode its name. Because startActivity runs on an Application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it the call throws.

One edge case is a device with no handler for market URIs. There startActivity throws ActivityNotFoundException, so I may want to catch it or have callers guard against it. The calling screens probably also need to show the entry point only when isBuildForSMPM is true, and that wiring still needs a look. A test should check that the fired intent has the market search URI, the VIEW action and the new-task flag.